The class currently named SeriesGrouping is being renamed across the codebase to a name that better says what it holds. ThumbnailPatientModelManager still declares its item source and constructor parameter with the old type. It should use the renamed type so the module keeps compiling and reads consistently.

ThumbnailPatientModelManager keeps its item source in a final field typed SeriesGrouping and takes it through the constructor. That type is being renamed to StudyList everywhere. Callers like SequenceController, LayoutUtils, MammographyViews and MammographyUtil are switching their calls to removeFiltered and isPlaceholder over to the new name. ToolContext now builds its instance with new StudyList. With the old name gone, this class fails to compile until its field and constructor parameter follow.

All I need here is the type change on the field and the parameter. The name itemSource and the constructor assignments can stay as they are. I should still check who constructs this manager, since those callers probably pass a field typed under the old name and need updating too. I should also search for any remaining SeriesGrouping references in imports, comments or javadoc. Behaviour doesn't change, so a successful build plus the existing thumbnail tests is enough to pin it down.